In QueryPurchaseFragment's onActivityResult, and in its sibling query fragments, the result code is compared against the bare literal -1, with a comment explaining that it means RESULT_OK. The check should read as the named Android result constant, so its intent is obvious without the comment.

Right now onActivityResult marks the clicked CompanyBean as read only when resultCode equals -1 and requestCode equals 12. Part of a comment exists just to explain that -1 is Activity.RESULT_OK. The behaviour is fine. The literal is the problem: it hides intent and invites copy mistakes. I'll compare against Activity.RESULT_OK, which has the same value, so nothing changes at runtime. That needs an import of android.app.Activity, and the comment no longer has to translate -1. It keeps the note about request code 12 and the empty-list bounds case. I'm leaving 12 as a literal for now. Pulling it into a shared constant would also mean touching openResultDetails, which is a bigger change.

The same pattern appears in QuerySupplyFragment, QueryAgencyFragment, PurchaseFragment, BiddingWinFragment and BiddingAllFragment, so I'm updating them together. BiddingAllFragment also names its parameters i, i2 and intent, which is unclear, so I'm renaming them to requestCode, resultCode and data. A test should pin down that only a RESULT_OK result for request 12 marks the row read, and that RESULT_CANCELED does not.